On the Select pod screen, a pod type shown at its list price (no discount) cannot be booked: the Book button stays disabled. After breakfast has been added and then removed, the next booking still carries the breakfast add-on. The screen can also crash when the hotel's room list comes back empty, or shorter than before after a refresh. The pod a guest picked loses its mark when its row is redrawn. Guests should be able to book any available pod at the right price, with only the extras they chose, and without crashes.

The booking step writes `addOnItemId`, `addOnType` and `addOnQuantity` onto `searchPodEntity` only when `addOnPrice > 0`, and never clears them. The same entity is reused for later bookings. So if a guest adds breakfast, books, comes back, removes breakfast and books again, the fields from the first pass are still set and the booking goes out with breakfast. The fix is to write all three as null in the other branch. The promo code just above is already handled both ways, with an empty string when there is no promotion, so this matches it.

The Book button's `afterTextChanged` enables it only when `price` is not empty. `price` is assigned only inside the discounted branch of `initFakePriceData`, where fake price is greater than guest price. A room whose fake price is at or below its guest price never sets `price`, so on a fresh screen the button stays disabled. If a discounted room was shown earlier, `price` probably keeps that room's value instead. I'll assign `price = roomTypeEntity.guestPrice.toString()` at the top of `initFakePriceData`, before the branch, so it always follows the room on display. I'm not enabling the button straight from the text, because the text is formatted for display and `price` is what the booking should rely on.

Two crash paths sit in the room-list handling. `roomTypes?.get(0)` throws when the list exists but is empty. It appears both in the observer and in the code that reads `searchResultEntity`. `firstOrNull()` turns that into a hidden catering section, which is correct because there is nothing to offer. The observer also does `listRoom[position]` with the previous index, which assumes the new response has more than `position` rooms. A refresh that returns no more than `position` rooms throws. Using `getOrNull(position)` and only assigning `roomTypeEntity` and calling `initFakePriceData` when a room exists is enough, because `setDefaultRoom()` runs right after and moves the selection to the first room with availability anyway. Clamping the index would be another option, but it would show a room that isn't the one the guest had, only to be replaced a moment later.

The adapter also needs a change. In `SelectPodAdapter.setDefaultRoom` the row is marked and then `selected` goes back to -1. After that, a rebind of the row shows it unchecked, and the next tap takes the selecting branch instead of clearing. Keeping the index means a rebound row stays marked, and a second tap clears it. I still need to check that the clearing branch handles everything the old reset was meant to cover.

Edge cases: `initFakePriceData` still force-unwraps `fakePrice` and `guestPrice`, so a null guest price would still throw. Also, `toString()` on a null would give "null", which is not empty. I'm leaving that alone here. If the list is empty, the guarded block is skipped and `roomTypeEntity` keeps its previous value. That is no worse than before, but the book path probably deserves a look later.

Tests should cover three things. First, after removing breakfast and booking again, the started activity's `SearchPodEntity` has a null `addOnType`. Second, with the discounted pods fully reserved for a night, the screen opens on a list-price pod, shows its total, and has `btn_book` enabled. Third, the chosen pod's `rb_select_pod` is still checked after the row is rebound, and a tap on `cl_pod` unchecks it.